The subscription management screen should render under the app's own theme (VennTheme), the theme the product list and lock screen already use. That theme calls its content with the config, composer and flags, and the screen's content cannot currently be called that way. The screen must draw its top bar and subscription list as before, and the list section should have its own dedicated content rather than a shared multi-purpose screen lambda.

Today ContentLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its case 0 is the content handed to ThemedScreen, which is imported from theming. I'm pointing ThemedScreen at app.theme.VennTheme, and that theme invokes its content with three arguments, the config first. With the Lambda base reporting arity 2, the composable lambda's cast to a three-argument function would fail. So I'm dropping the Lambda base and implementing both Function2 and Function3<Any?, Composer, Int, Unit>. The three-argument invoke ignores the config and delegates to invoke(composer, flags), because case 0 reads the fragment's own config. ProductListContent handles VennThemeProvider's content the same way, so I'm following that. A short comment explains why there is no Lambda base, so nobody adds it back.

The scaffold's content slot currently uses ScreenLambda(8, fragment, subscriptionManagementTheme), a shared lambda selected by an index. I'm replacing it with a dedicated list lambda that takes the fragment and the theme, keeping the same key, -1982510766. The top bar's TopBarSlot call stays as it is. A test should render the screen under VennTheme and check that no cast exception is thrown and that both the top bar and the subscription list appear. It should also check that the two-argument invoke path still works for the other cases.